When a UI event fails after the application's window has already been closed, for example while the program is shutting down, the error callback still tries to open an error dialog on that window. That second failure is unwanted. Such late errors should only be logged, with no dialog.

Right now ErrorCallback.accept logs the exception and then always calls MessageDialogs.showError. It passes the window's monitor from windows.getWindow().getMonitor() as the dialog's parent. Once the program ends, the window's shell is disposed. An exception that escapes an event handler at that point still goes down the dialog path. Probably it then fails against the disposed shell, which turns a logged error into a new one during shutdown.

The simplest fix is to keep the logging unconditional and show the dialog only while windows.getWindow().getShell() is not disposed. I check the shell and not the monitor because the shell's disposed state is what "the window is gone" means. The class comment should also say that after the window is gone, errors go to the log only. A test should build an AppWindow, dispose its shell, and pass an exception to the callback. It should finish without throwing, which shows the error was only logged.